When a layer on the composition canvas is rotated, dragging it moves it in the wrong direction. The layer follows the finger in its own turned frame, not the canvas frame. Dragging should move a rotated layer exactly where the finger goes, whatever its rotation.

Right now the drag detector in CompositionCanvas is keyed only on layer.id, baseWidth and baseHeight. CompositionCanvasDragHandler divides the raw dragAmount by the displayed base width and height. The layer's box turns with the layer, so pointer deltas arrive in its rotated local frame. At 90° a rightward finger move gets reported along the wrong axis. I'll rotate the delta back by layer.rotationDegrees before normalising. With x' = x·cos − y·sin and y' = x·sin + y·cos, the result is in canvas units that match centerXRatio and centerYRatio.

The handler reads the rotation captured when its pointerInput block started. So I have to add layer.rotationDegrees to the pointerInput keys, or a stale angle is used after a rotation. Reading latestLayer inside the handler could avoid restarts, but keying is simpler. The added key only restarts it when rotation changes, which a plain drag does not do. The comment about the keys needs updating too. Tests should pin down that at 0° the delta passes through unchanged, and that at 90° and 180° a drag maps to the expected canvas direction.